The "no location" marker 1000 is typed out as a bare literal (1000f, 1000.0F) across layers, finders, the sob database, lobs and the AR renderer. The spelling varies from place to place. I want one shared named value so the meaning is clear and the uses cannot drift apart.

In Layer.requestSobs I skip dispatchRequestSobs when lat equals 1000f and call requestDone instead, so the pending counter still reaches zero. The same sentinel appears as 1000.0F, 1000.0f or 1000f in SobDatabase defaults, SobFinder, SobObserver, Lob.isComplete and ArRenderContext. Each comparison only works because every site writes and tests the exact same float. A single constant on Geo, INVALID_COORDINATE, makes that guarantee structural. Geo already holds getDistance and now gains the degree conversion factors that ArLob uses, so it is the natural home. I prefer this over a helper such as an isValid range check, because that would quietly change behaviour for out-of-range values.

Here I only swap the literal and import Geo. The early-return-with-requestDone path stays as it is. The constant must keep the value 1000 as a float, because rows already stored by SobDatabase carry it. A test should check that requestSobs with the constant still calls requestDone and does not dispatch.